The parsers and fetch methods still throw and declare `exceptions.ParseException2`, a name that says nothing and breaks with the usual naming. Parse failures should instead be raised as `exceptions.ParseException`, so callers catch one consistently named exception for malformed responses.

Right now `BannerResponseParser.parse` throws `ParseException2` in two cases: when the root has no "code" key, and when the code is neither 0 nor 1. A code of 1 becomes `ResultCodeException`. A comment in `parse` repeats the old name. The same pattern appears in the category, class, little-class and user-activity parsers and in the public fetch methods that declare it, such as `fetchCategories`, `loadCategories`, `pickCategory` and `loadLittleClasses`. This is a plain rename. Behaviour stays as it is: the same conditions, the same messages ("Didn't find code", "code=" plus the code, "Didn't find class list"), and the same null return when the root is null.

Renaming the type everywhere is better than keeping a `ParseException2` alias, because an alias would leave two names for one concept. The exception class itself, `HttpUtils.requestWithRetry` and `JsonResultParser` probably declare the old type too, so they need a look along with every catch site. One risk is an import clash with `java.text.ParseException` in any file that already uses it. A test should check that a missing "code" and a non-zero, non-1 code each raise `exceptions.ParseException` with the expected message, and that code 1 still raises `ResultCodeException`.